The table resize handler still calls the older table API: the view's table-shape getter, keyed grid get/set by GridKey, convertBounds, and scaleWidth/scaleHeight. The table model and grid view are moving to separately named row, column and minimum-row grid accessors, plain getShape, convertRect, and toWidth/toHeight, and the neighbouring table handlers are being updated the same way. This handler must follow so the project builds again. Dragging a row or column boundary must work exactly as it does now: same grid sizes, same table bounds, same minimum-row bookkeeping.

The handler works with a HitGridView and its TableShape. On press it takes the view from the hit event and casts getTableShape() to TableShape. Hit type 22 puts it in column mode; any other type resizes a row boundary. While dragging it computes limits from the grid selected by a GridKey through getGrid(gridKey). On release it copies that grid, adjusts sizes, rescales the table bounds, and writes grids back with setGrid, using ROW_GRID_KEY, MIN_ROW_GRID_KEY or the mode's key. The static helpers computeLayoutSizes and measureCellHeight also reach the model through getTableShape() and convert sizes with scaleWidth/scaleHeight. The spanning-cell height check uses convertBounds.

The cause is purely the API move. The table model is dropping generic keyed grid access in favour of getRowGrid/getColGrid and setRowGrid/setColGrid/setMinRowGrid. The view exposes its shape through getShape(), and the scale helpers become toWidth/toHeight. The edit-actions and select handlers are being moved to the same names, so this file has to change with them.

The mode choice is already stored in the boolean columnMode, and gridKey is derived from it. So I replace each keyed read with columnMode ? getColGrid() : getRowGrid(), and the final write-back with an if/else on columnMode. I could add a private helper that maps a GridKey to the right getter, which would keep the call sites looking as they do now. But there are only a few sites, and the boolean says the same thing more directly. Fixed-key writes map one to one: ROW_GRID_KEY becomes setRowGrid and MIN_ROW_GRID_KEY becomes setMinRowGrid. I keep gridKey where it is still needed, at least for hitCell.getIndex(gridKey) when computing limits. In the release method, whether gridKey is still used after the final write changes is something I need to check.

Behaviour has to stay the same, and order matters. In column mode the height is normalised against tableModel.getRowGrid().getTotal() before setRowGrid(rowGrid) stores the new row grid. The new column grid is stored only at the end, after setLayoutBounds, and that order has to hold. The first-row branch calls setRowGrid(newGrid) early and then again at the end. That matches the current double write and is harmless. Minimum-row updates still take the sizes they take today: minRowSize + delta for the hit row, the size before spanning expansion for row 0, and size for the later-row case. The rectangles from getBounds and convertRect still go back to RectPool, as do the range and fitted rectangles in measureCellHeight.

The part I trust least is the coordinate conversions. Moving from scaleHeight to toHeight and from scaleWidth to toWidth only works if the new methods keep the same direction of conversion between table units and layout units. measureCellHeight sets bounds.width = table.toWidth(cellWidth) and converts the fitted height back with toHeight. That needs a look in TableShape, because a swapped direction would silently skew every row-height calculation. The same goes for convertRect compared with the old convertBounds.

A test should drag a column boundary and a row boundary, both on the first grid line and on an inner one. It should check that the stored column, row and minimum-row grids and the layout bounds match what the current code produces, including the leftward shift of x when the first column grows. A row shrink in a cell with wrapped text should still stop at the text's required height. Growing a row where cells span rows should still enlarge the first row while the minimum grid keeps the unexpanded size.